When the host shows a poll's results during a meeting, or a member taps a poll's result link on the polls page, nothing opens in the session screen. Only answer sheets appear there. Members should see the poll's question and each choice's share of the votes in a sheet over either page.

Right now the session activity collects the repository's sheets. It picks the last PollBottomSheet only if its type is ViewMode.DETAIL and shows InSessionPollSheet for answering. A PollBottomSheet of any other mode, such as the result one that openPollResult and onPollResultUpdated probably push, is filtered out, so the result never shows. I'll drop the DETAIL condition from the lookup and branch on the type instead. DETAIL still gets the answer sheet, and anything else gets a new result sheet. I'm taking the last poll sheet of either kind rather than keeping two separate lookups. That way only one poll sheet shows at a time, and the newest one wins.

The result sheet fetches the result through a new getUpdatedResult on MeetingCommonViewModel when it opens. It shows nothing until the poll is in the list. With zero total votes, percentages show as 0. A star-rating poll's choices come from totalStars. The test should have the host publish results after the member answers, then check that the page reads "Lunch?", "Yes", "100%", "No", "0%".